The view factories, including TopicNoticeViewFactory, still name TopicNoticeContract.View2 and similar View2 types as what they provide. The contracts now use a plain View type, so these factories have to line up with it. Otherwise the dependency wiring fails to compile or binds the wrong type.

TopicNoticeViewFactory wraps a TopicNoticeModule. Its provideView returns TopicNoticeContract.View2 after passing module.provideView() through Preconditions.checkNotNull, so a null view throws a NullPointerException. Its static create returns a Factory<TopicNoticeContract.View2>. Its proxyProvideView returns the same type with no null check. The need comes from the contract's view type, which is probably now called View. That change leaves every reference to View2 here stale: the provideView return type, the Factory generic argument in create, the proxyProvideView return type, and the class doc comment.

I am only renaming the type. The null check stays, the message text stays, and the proxy path still skips the check. I thought about keeping View2 as an alias, but that would split the type across the codebase. The same rename is needed in the Web, Video, User, WebContent, VideoDetail, TopicPublish and VerificationLogin factories. The modules and the classes that use these factories still need a look. The test to pin down is that create(module).provideView() returns the module's View instance, and that a null view still throws.